When the kompenzacija grid has no rows, the controller still tries to select a row at index -1. This can throw an exception or leave the selection in an odd state. With an empty grid, the selection should just be empty, and the following code should see no selected row.

In two places, KompenzacijaGridController calls setRowSelectionInterval with an index of -1 when the model has no rows. The first is inside the invokeLater runnable, which selects the last row as getRowCount() - 1. With zero rows that becomes -1, -1, and the existing comment says so. The second is the else branch of the count check, which passes -1, -1 explicitly. Swing's JTable probably rejects out-of-range indices with an IllegalArgumentException rather than treating them as "no selection", so an empty grid can break the flow before getSelectedRow() is reached.

The fix is to guard the first call with getRowCount() > 0 and to use clearSelection() in both empty cases. That states the intent directly instead of relying on a sentinel index. Both methods already compare getSelectedRow() against -1, so after clearing, the existing branches that follow should be skipped naturally. A test should run both paths on an empty model, check that no exception is thrown and that getSelectedRow() is -1, and also check that a non-empty grid still selects the last row in one path and the first row in the other.